Tab0Activity is hard to read and partly misleading. The play-completion broadcast receiver has an opaque name. A parameter is misspelled as "isClickedAtapter", and a loop variable is called "thisA". The view-log action is passed as a bare 0L. A scroll debug line prints a hardcoded "R.id.recommendsong_list_1:2131296283" string that names the wrong list and a fixed id. I want clear, consistent names that match the sibling search activity, an action value whose meaning is readable at the call site, and a debug line that reports the real listview1 id. Behaviour should not change.

Tab0Activity registers an inner BroadcastReceiver subclass for "INTENT_MUSIC_PLAY_COMPLETION" in its setup and unregisters it in teardown. The class is called BroadCastRe, which says nothing about what it listens for. I'll call it PlayCompletionReceiver and update the field type and the constructor call to match. SearchSongActivity has the same inner-class pattern, so I'll rename it there too and keep the two activities consistent.

Because the receiver is a public inner class, outside code can refer to it by name. SearchTest checks that no registered receiver is an instance of SearchSongActivity.BroadCastRe after the activity is torn down, so that reference has to move to the new name or the test won't compile. I still need to search the project for any other references to either inner class, including ones in Tab0Activity's tests, before I rename.

In checkAdapter I'll rename the parameter to clickedAdapter, update the javadoc @param, and call the loop variable simply adapter. The logic stays the same: the adapter equal to the clicked one gets setChecked(true) and every other adapter in AdapterList gets false. For the view log, the bare 0L given to setAction should become a named RingViewLog constant for the view action. I need to confirm that the constant exists and carries the same value, so the logged data doesn't change. The scroll debug line hardcodes a label for a different list and a literal resource id that can silently go stale. Printing "R.id.listview1:" plus the live R.id.listview1 makes it match the switch case right below it. The same stale line appears in SearchSongActivity, and I'll fix it there as well.

None of this should change runtime behaviour, so the tests that matter are regression ones. The receiver must still be registered for the play-completion action and removed on teardown, checked by its new type. checkAdapter must still leave exactly the clicked adapter checked. The view log must still send the same action value as before. The unrelated spelling fixes in StringUtil, JudgeNetConnective and PullToRefreshListView are local renames and need only a compile check.